Tapping the real-name entry in the certification center still opens the older real-name verification screen. The newer V9 verification screen is meant to be the single flow. This entry should open it, keep the approval-center scene, and keep the back button visible.

Right now the ctl_real_name click in V9CertificationCenterActivity calls RealnameAuthActivity.start(getActivity(), RealPersonCheckScene.APPROVE_CENTER, false). That is the old view.activity.mine screen. The chat tip provider and the mine fragment also still route to it. V9RealnameAuthActivity exists, but it has no static start helpers. Callers can't swap over with a one-line change. So I am giving it overloads that match the old signatures: start(context), start(context, scene) and start(context, scene, hideBackBtn). The three-argument one builds an Intent carrying realPersonCheckScene and hideBackBtn, and the other two delegate to it.

With that in place, this file only needs its import and the single call switched. The scene and the false flag stay as they are. I still need to check that V9RealnameAuthActivity reads those two extras under exactly those keys, and that a null scene from the one-argument overload is handled. A test should confirm that tapping ctl_real_name starts V9RealnameAuthActivity with the APPROVE_CENTER scene and hideBackBtn false.